Several Robolectric tests reach a fragment's root view by looking it up through the activity's fragment manager and then casting the result to the framework Fragment type. The cast and its import are redundant noise, since the lookup already hands back a fragment. The lookups should be cleaned up across the test suite without changing what the tests check.

The tests currently wrap the lookup from getFragmentManager().findFragmentById in a cast to android.app.Fragment before calling getView. That happens for the left_drawer fragment in MainActivity and for the fragment container in HistoryDetailsPopUpActivity. The method is called on the activity's framework fragment manager, so it probably already returns android.app.Fragment. If so, the cast adds nothing and exists only to justify the import. I'll drop the cast, call getView directly on the result, and remove the import, which has no other use in these files.

Other tests use the same pattern, so the same edit belongs in BuyPreBookingTest, AiaBookingTest and the drawer helper in CurrentStateTest. That keeps the suite consistent. The edit changes no behaviour. A missing fragment still fails with a null dereference exactly as before. No new test is needed. The existing assertions still pin down the outcome: the drawer title reaching "BOOKED" and the prepaid amounts of 44.00€ and 39.60€. The only thing to check is that the suite still compiles and passes once the cast and import are gone.